The photo gallery screens have several small reliability problems. Saving or sharing a photo whose file name has no dot crashes instead of continuing without an extension. If copying a photo fails partway, a broken partial file stays on the device. Blank entries in the gallery's photo list are not reliably recognised as blank. Database cursors and asset streams opened while sharing or setting a wallpaper are never closed, so resources leak with repeated use. These should all be fixed, in this gallery and in the other galleries that share the same code.

Today the save routine takes the last path segment as the file name and gets the extension with `filename.substring(filename.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The same call appears again in the wallpaper branch. In the copy loop, an `IOException` is only printed, so the half-written `saveFile` stays on disk. The path lookup checks `photoFile != ""`. That compares references, so an empty string from the resource array may not be caught. Sharing queries MediaStore and never closes the `cursor`. Both wallpaper paths open an asset `InputStream`, pass it to `wpm.setStream(in)`, and never close it.

The fixes are small and local. When there is no dot I use an empty extension instead of throwing, which matches the way a dotless name would be written anyway. I switch to `!"".equals(photoFile)` rather than `photoFile.isEmpty()` because the constant-first form also tolerates null. I close the cursor only when it is non-null, and only after `itemUri` has been decided, since it may still be read until then. For the streams I wrap `setStream` in try/finally rather than using try-with-resources. That probably keeps compatibility with the minimum API level the project builds for. It also matches the style already used in these galleries. On a failed copy I delete `saveFile` so no partial image is left behind or scanned later.

One edge case: if `close()` throws after a successful `setStream`, the existing `IOException` handler runs. It resets `wallpaperPending` and skips the analytics call. That seems acceptable, because it is the handler already meant for stream failures.

The galleries repeat this code almost line for line, so the same fixes go into the sibling activities: Gallery151180, Gallery151166, Gallery151162 and the rest. Tests should cover four things. A dotless asset name saves without crashing and gets no extension. A simulated write failure leaves no file at the target path. A blank entry in the photo-files array gives no asset path. The cursor and the asset stream are closed after sharing and after setting a wallpaper.